The wood detail dialog does not show the wood the user opened it for. Whatever is passed in, the dialog builds a fresh, empty wood, so the length and diameter fields show defaults instead of the real measurements. The dialog's dependencies (the DAOs, unit type and app type) also need to be filled in reliably when it attaches. Length and diameter should be formatted like the stack detail dialog: length converted to feet, diameter to inches, both rounded to two decimals in the current unit type. Users need to see and edit their actual recorded values.

Today `wood` is a lazy `Wood()`, so every read in `onViewCreated` sees a blank object and never the parcel the caller put in the arguments. The fix is to read the `Wood` lazily from `requireArguments()` under "wood_key". That is the same key the stack detail dialog reads its `Stack` from, so callers probably already pass it that way, though that still needs a check. I keep the `!!`. A dialog opened without a wood is a caller bug, and failing fast beats silently showing zeros again. The null-length case stays as it is: a missing length still shows 0.0.

For the dependencies, I fill `qualityClassDao`, `speciesDao`, `unitType` and `appType` in `onAttach`, after `super.onAttach`. I get them from the fragment's generated component through `FragmentComponentManager`, cast it to `SubcomponentImpl`, take its `parent` container, and use the `AppContainer` getters. The stack detail dialog resolves its fields from the same parent container with the same getters, so I follow that pattern. Relying on whatever the annotation alone provides would give two injection styles across sibling dialogs. The field names don't match the getters (`qualityClassDao` comes from `getCaliperDao`, `speciesDao` from `getSessionDao`), and it's unclear why, so I need to check that the declared field types match what those getters return.

Formatting moves off the old `formatLength` and `formatDiameter` helpers to the extensions on `app.util.MeasureFormatter`. Length uses `toFeet`, diameter uses `toInches`, and both then use `roundToTwoDecimals`. This matches how the stack dialog renders its sizes. A test should open the dialog with a known `Wood` in its arguments and check three things. The length field should show the feet value rounded to two decimals in the given `UnitType`. The diameter field should show the inches value rounded the same way. A wood with a null length should show 0.0.